fetchPanelConfig does not build because its lookup of the PanelConfig serializer no longer resolves to a typed serializer. The signed panel bundle has to decode into a PanelConfig again so the app can apply gateway and feature settings, falling back to the cached config on failure.

Right now fetchPanelConfig verifies the signature, then decodes the inner bytes by calling PanelConfig.serializer() directly. PanelConfig is probably the plain class in app.network2, which has no static serializer() of its own. The serializer lives on a separate companion holder that hands out PanelConfigSerializer's shared instance without allocating. That holder is also changing to return KSerializer<PanelConfig> from the INSTANCE field instead of a raw KSerializer. So the direct call fails to resolve, and even a raw serializer would leave decodeFromString unable to infer PanelConfig.

The fix is to go through PanelConfig.Companion.serializer(). This gives a properly typed deserializer, and cfg.app and the rest type-check without casts. I still need to check that the Companion reference resolves to that holder class, since it sits in a different package from PanelConfig. Building a new serializer locally would duplicate the shared instance, so I won't do that. Everything around the call stays as it is: a decode failure still returns ProxyConfigCache.cachedConfig, and a non-empty app other than "unitv-neutro" is still rejected.

A test should decode a valid bundle into a PanelConfig with gw populated, now typed as PanelGw. It should also check that malformed JSON and a foreign app value both return the cached config.